The click listener that fetches the calendar JSON writes the Volley classes out by their full package names inline. That makes the request setup noisy and harder to read than the rest of the code. It should use ordinary imports instead, and its behaviour should stay exactly as it is.

In MainCalendarClickListener, the onClick path builds the calendar URL and logs it. It then creates a JsonObjectRequest with method 0, the URL, a null body, a MainCalendarResponseListener and an ErrorResponseListener, and adds it to a queue from Volley.newRequestQueue(activity). Both Volley types are referenced by their fully qualified names, which probably came from quick auto-completion. Nothing is broken; it is a readability issue. I'll add imports for com.android.volley.toolbox.JsonObjectRequest and com.android.volley.toolbox.Volley and use the short names. Before doing that, I need to confirm that no other class in the file's imports has the same simple name.

The arguments and the listeners stay the same, so runtime behaviour does not change. The magic 0 for the GET method could be replaced by a named constant. I'm leaving that alone to keep this change purely cosmetic. Sibling listeners in the project probably use the same inline style and may get the same cleanup separately. No new test is needed; a successful build confirms the imports resolve, and existing calendar-fetch behaviour should be unaffected.